The coach home client list screen cannot be refreshed. Coaches expect to pull down on the list to reload their clients, but nothing happens. The screen should support the standard pull-to-refresh gesture, pass the refresh on to the screen's existing handling, and keep the current membership button working as it does today.

Right now onCreateView in CoachHomeClientListFragment returns a bare Button. It shows the coach_membership_title text, and its click goes through an ActionClickListener with id 21. With only a button as the root view there is no surface for a pull gesture, so the screen has no way to refresh. I plan to make a SwipeRefreshLayout the root view and put the existing Button inside it unchanged. That keeps the membership action exactly as it is and adds the gesture around it. For the refresh itself I will use the ListenerDispatcher pattern from the gpstracking package and call onRefresh with id 11. This follows how ActionClickListener routes clicks by id, rather than wiring the presenter directly here.

I set isRefreshing back to false right after dispatching, so the spinner cannot get stuck if the handler never reports back. The cost is that the spinner will not reflect a reload that takes a while. The handler behind id 11 probably needs adding or checking elsewhere. A test should check two things: a refresh triggers dispatch id 11, and a button click still sends id 21.